If closing the output file at the end of a Spark task throws, the task's native cleanup is skipped: the input and output summaries are not printed, counters are not reported, and the native connection and task environment are never released. That leaks native resources and loses task statistics. Cleanup should always run, even when the close fails.

In the finally block of this SparkTaskAgent method I close outputFile, then call printInputTaskSummary and printOutputTaskSummary, report the context, and, when getEpTaskh() is non-zero, disconnect and destroyTaskEnv. These run in sequence, so an IOException from outputFile.close() leaves the finally block early. Nothing after it runs: no summaries, no report, and the native task handle is never disconnected or destroyed. I want to wrap the close in its own try and put everything else in a nested finally. Catching and swallowing the close exception would also work, but it hides a real I/O error. With the nested finally the close exception still propagates once cleanup is done. The order also stays the same, so report still runs before destroyTaskEnv clears the thread counters.

One edge case: if the try body has already thrown, a close failure still replaces that exception, as it does today. I am not changing that. An exception from the summary or report calls could still skip disconnect; that is a separate issue I am leaving alone. A test should mock outputFile.close() to throw, then check that it propagates and that report, disconnect and destroyTaskEnv were still called when the handle is non-zero.